The header component's constructor has accumulated clutter that makes it harder to read and maintain. It casts `findViewById` results to `RelativeLayout` when the cast adds nothing. It reads styled attributes into boxed `Boolean` and `Integer` values where plain primitives are what `TypedArray` returns. It applies the title twice, and it guards the progress value with a null check that can never fail. The header should behave exactly as it does now, but the initialization should say only what it means, as part of a wider cleanup across the project.

Right now MyHeader inflates its layout and fetches `left_rl` and `right_rl` with explicit `(RelativeLayout)` casts. The icon views on the next lines are already fetched without a cast, so the generic `findViewById` infers the type here too. I can drop the casts to match those lines. In the styled-attribute block, `getBoolean` and `getInteger` return primitives, and the code boxes them into `Boolean` and `Integer` locals. That boxing is what makes `if (progress != null)` look meaningful. The value comes from `getInteger` with a default of 0, so it is never null and the check always passes.

I'll switch the locals to `boolean` and `int` and call `setProgress(progress)` unconditionally. That is exactly what happens today, since the guard never fails. I'm deliberately not switching to something like "only set progress when nonzero". That would skip `setProgress(0)` and could leave whatever initial state the progress view has in the layout, which changes behaviour. The second `if (titleStr != null) setTitle(titleStr);` repeats the check and call a few lines above with the same argument. I'll remove the repeat. The first call still runs under the same condition, so the title outcome is unchanged. The visibility ternaries work the same on primitives as on auto-unboxed wrappers, so they stay as they are.

The other places touched alongside this are separate tidy-ups with no dependency on this file. Nothing outside MyHeader needs to change for this. A useful check is to inflate MyHeader from XML with and without `title` and `progress` attributes. It should confirm that the title is set when given, that progress ends at the declared value or 0, and that the left and right icons are VISIBLE or INVISIBLE according to `showLeftBtn` and `showRightBtn`, with INVISIBLE as the default when unset.